When the extension service cannot be bound at all, the tunnel doesn't count it as a failed connection attempt, so repeated bind failures look like no failures. Also, after the service connection drops, the tunnel only marks itself stopped instead of fully shutting down. Both should behave like real failures.

Today mUnsuccessfulConnectionAttempts counts consecutive bind attempts that never reached CONNECTED, but its comment says a bindService call returning false is excluded. In that branch the code logs "Failed binding to %s." and sets the state to STOPPED without touching the counter. So a package whose service can never be bound keeps the counter flat, and any retry-limiting logic that reads it probably never kicks in. I'll increment the counter right after setState(BindState.STOPPED) in that branch and update the comment to say a false return also counts. It must stay clear of the CONNECTED path, which is the only place the counter resets.

In the disconnect handler, the code clears mMessengerForIntentsSentToExtension and then only calls setState(BindState.STOPPED). That probably leaves the binding itself in place. I'll call close() instead so teardown goes through one route. I still need to check that close() sets the STOPPED state, tolerates a null messenger, and doesn't re-enter this callback. Tests should check three things: repeated failed binds increase the counter each time, a later successful connect resets it, and a disconnect ends up doing the same teardown as close().